The favorite list view model factory currently advertises the concrete ListViewModelImpl with a three-parameter shape that includes DataList<Beautician>. That ties its consumers to one implementation, and it does not match the other list modules, which are moving to a common list view model type keyed by request and item. It should expose the interface type with request and item parameters only, like its siblings.

Today the favorite list factory implements Factory<ListViewModelImpl<FilterRequest, DataList<Beautician>, Beautician>>, and its get() returns that same concrete type. The body still builds the same graph per call: base URL, Retrofit, locale and cache. So whoever injects this gets the implementation class and a type signature that carries DataList in the middle. Sibling factories are being retyped in the same way: beautician, booking, news and category go to ListViewModel, and set-favorite goes to ViewModel. They have types such as ListViewModel<FilterRequest, Beautician> or ListViewModel<ListRequest, Booking>, so the favorite one is the odd one out.

I change both the Factory type argument and the return type of get() to ListViewModel<FilterRequest, Beautician>, and I import ListViewModel. I keep the ListViewModelImpl import because the body probably still constructs one. That instance has to conform to the interface with these two type arguments, and I still need to confirm that. Injection sites and the module's provide method should declare the same interface type, or Dagger bindings won't line up. Those sites need a look, along with the adapter factories that are moving to RecyclerViewAdapter. A test should check that get() returns a ListViewModel usable as ListViewModel<FilterRequest, Beautician>, and that each call still yields a fresh instance.